The share-list callback drives its adapter through one-letter calls like r, h, a and g, so it is unclear what each step does. It should say in plain words what it does: finish loading, show the empty view, append rows, mark the last page. Behaviour stays the same.

Today ShareListCallback calls r on the adapter in onComplete, and only while activity.isActive() holds. On success it passes activity.emptyView8 to h when the record count is zero, and otherwise passes the page's shares to a. In either case it calls g(true) once activity.pageNo is at or past the page count. These calls match the BaseQuickAdapter paging methods. They should read as loadMoreComplete, setEmptyView, addData and loadMoreEnd, the same names SampleShareListActivity and the storecut and storein fragments are moving to. I am renaming the calls, not rewriting the logic, so the isActive guard and the pageNo check stay exactly as they are.

The stale comments still talk about r and h, and one says emptyView6 while the code passes emptyView8. They need a fix so they don't mislead. Other callers of the old short names still need a look. A test should confirm that an empty result shows emptyView8 and that the last page ends load-more.